The activity screens look up strings, layouts and view ids through several ResourceIds holders scattered across library packages, each with different inner names such as string and Strings. These should resolve against the app's single generated R class, so resource lookups are consistent and actually match the built resources.

In ActivityDialogFactory, createProDialog passes ResourceIds.string.become_pro_become_pro and ResourceIds.string.dialog_animations_pro from velrato.android.library.core.resources to createCancelableDialogRes. Other classes in the same module import differently named holders from other packages, for example library.base.resources with a Strings inner class, or library.ui.res with id. That scatter means these ids probably do not line up with one real resource table. I point the import at velrato.android.virtuagym.pro.vitpt.R and use R.string for both ids. The call shape and the cancelable-dialog behaviour stay as they are.

Other files need the same switch. That covers MuscleGroup, the equipment filter mapper and the view holders and delegates. The two diary delegates also move from RxUtils.inflate to ViewExtensions.inflate, and the ActivityMuscleGroups binding gets a proper ButterKnife unbind. I still need to check that both string names exist in the app's resources. A test should confirm the pro dialog shows the become_pro title and the animations message.